The blurred header background in the movie info block depends on a movie-trade-specific blur helper and on RxJava calls written with short, unreadable aliases (rx.d_2, .f, .b, .a, rx.f.a_2.e()). Other files across the app are being moved to the shared common utilities and to the standard RxJava names, and this listener is falling behind. The blurred background should keep looking and behaving the same: blurred at radius 30, off the main thread, delivered back on the main thread. It should use the shared blur utility and readable RxJava calls, so it builds against the updated dependencies and stays maintainable.

Today the global-layout listener crops a square region from sourceBitmap and, if a copy was made, clears the block's imageSubscriptions. It then starts an Rx chain: it wraps the copy, maps it through blurBitmap, moves the work to another scheduler, observes on the main-thread scheduler, and calls setBlurredBackground on success with an empty error handler. blurBitmap takes an ImageBlurrer obtained through ImageBlurrer.getInstance from the block's context and calls blur(bitmap, 30.0f). Every Rx call goes through short alias names such as d_2.a, .f, .b(rx.f.a_2.e()), .a(rx.a.b.a_2.a()) and rx.b.e.a(). What those names stand for is unclear from the names alone, so the intent has to be read off the comments.

The need comes from the wider move to shared libraries and the standard RxJava API. Neighbouring classes already use rx.Observable, rx.subjects.PublishSubject and rx.schedulers.Schedulers and use com.sankuai.* utilities in place of the tradebase copies. I will switch to com.sankuai.common.utils.BitmapBlurrer. It is built around the bitmap itself and blurred with an integer radius, so I will call new BitmapBlurrer(bitmap).blur(30). With that, blurBitmap no longer needs a blurrer argument and the context lookup can go. I keep the PatchProxy hash string as it is but shrink the argument array to match the new signature. Keeping a cached blurrer instance would still tie the code to the tradebase helper, and that helper is what I am moving away from.

For the Rx chain I am matching the comment's description: blur on another scheduler, deliver back through observeOn. I map the aliased scheduler to Schedulers.computation() because blurring is CPU-bound work. Delivery uses AndroidSchedulers.mainThread(), and the error handler becomes Actions.empty(). The subscription container calls become clear() and add(). Whether rx.f.a_2.e() really meant computation and not io is worth a check against the other migrated files, which map the same alias to Schedulers.io(). The io scheduler would also work, but computation fits the workload better.

Some edge cases must not change. The null check on copy stays. The uncropped-copy branch, used when the offset plus the size exceeds the bitmap height, is untouched. The surrounding try/catch still swallows synchronous failures, and clearing imageSubscriptions first still cancels an in-flight blur when layout fires again. Asynchronous blur errors are still dropped silently by the empty action. I also need to confirm that BitmapBlurrer handles the mutable copy the same way and does not recycle its input, because setBlurredBackground receives both copy and the result.

Beyond this file, every other user of ImageBlurrer and of the aliased Rx names needs the same migration. The build also needs the common-utils dependency. A test should check that blurBitmap returns a non-null bitmap of the expected size for a small input. It should also check that the background is set on the main thread after a layout pass, and that a second layout pass clears the earlier subscription before adding a new one.